When the robot mode is running and I switch the execution switch off while the app waits for a sensor reply, the app stays stuck waiting. If the reply never arrives, it waits forever. Separately, a reply frame that starts correctly but is cut short, with fewer than seven values, can crash the app when the reading is taken. Turning the switch off should always stop the current pass promptly, even mid-wait. A truncated reply should be ignored instead of crashing.

Right now pro_Recibir stores every frame in v_trama. It treats a frame as a reply when trama.size() > 3 and index 1 is 201 and index 3 is 203. It then reads trama.get(5) and trama.get(6) to compute v_respuesta. A frame of four to six elements passes the size check but throws on those reads, so the guard doesn't match what the code actually touches. The doc comment already says seven elements are needed. I'll raise the bound to size() > 6, the smallest check that covers index 6, and reword the comment so only a full frame counts as a reply.

The other problem is the busy-wait loops. In the sumo branch and both reads of the line-following branch, the code clears v_recibido, sends the request through ilis.ProBlue, and spins with an empty body until v_recibido turns true. Nothing else ends those loops. A lost or malformed reply traps the loop forever, and now that short frames are ignored, that gets somewhat more likely. I'll check _swt_eje.isChecked() inside each loop and return when it is off, which ends the whole pass rather than just the wait. Breaking out instead would let the code go on to use a stale v_respuesta and drive the motors after the user asked to stop. If the first line sensor's wait is cancelled, the second request is never sent, which is what I want.

Some things still need a look. Reading the switch from whatever thread runs these loops may not be safe outside the UI thread. I also need to check whether the caller of this routine loops again after an early return. Tests should pin these down: a six-element 201/203 frame leaves v_recibido false without throwing, a seven-element frame with 44 and 1 gives 300, and unchecking the switch during a wait ends the pass with no motor command.